The add-money result handler in the wallet flow no longer builds. It still refers to the old names for the progress overlay in the activity's view binding, the total-amount field on the amount detail model, the activity method that opens the status screen, and the error-snackbar helper. Those names have since changed across the wallet screens. I want the handler to compile and work against the current activity, binding, model and helper APIs, with the same behaviour as today. Nothing should be added or dropped, because the add-money status screen and its error snackbars depend on this handler.

The handler reacts to each network result for the add-money call. On SUCCESS it fades out the overlay and the progress bar. It then casts the data, pulls transaction id, update time, total amount, amount, status and payment mode out of the first element, updates the wallet balance on the view model and opens the status screen. On ERROR it hides the same two views and tries to read an error body with the same shape. If it can, it opens the status screen from that body. If not, it shows an error snackbar and builds an "unsuccessful" status from values held on the activity. Any other state hides the progress views and shows the snackbar.

The problem is purely one of names. The handler reaches into activity.mBinding.frameOverlayProgress, amountDetail?.total_amount, activity.openStatusScreen, and a free function showErrorSnack(result, view). The sibling pieces of this screen show the current forms. PaymentStateObserver and PaymentClickListener read amountDetail?.Total_amount. They go through activity.mBinding rather than a binding property, and PaymentStateObserver calls the snackbar helper as an extension on the resource, as in paymentState.showErrorSnack(layout). So the model field is probably now Total_amount, and the helper is probably an extension imported from analytics. The overlay view in the layout is probably exposed as frameLayout, and the activity's status method as showAddMoneyStatus. I still need to confirm the last two against the activity and its layout before I commit to them.

I'm going to rename the references rather than add compatibility shims. A shim would be a delegating openStatusScreen on the activity, a total_amount getter on the model, or a two-argument showErrorSnack overload. Each one keeps two names alive for the same thing, and the other files in this flow are already moving to the new names. Keeping this handler on the same vocabulary as PaymentStateObserver and PaymentClickListener is the least surprising result.

The argument order passed to the status method has to stay as it is: transaction id, update time, total amount, then the rest. I need to check that showAddMoneyStatus takes its parameters in that same order. Several of them are Strings, so a swapped pair would compile silently and put the wrong values on screen.

I'm deliberately not touching the existing control flow here. The SUCCESS branch sets the wallet balance twice in a row. Missing fields become the literal "null" through toString(). An empty data list makes get(0) throw. None of that is part of this task. Any of these is worth its own follow-up, but fixing it here would mix a behaviour change into a build fix.

For tests, I first want the module to compile. Then a handler test with a stub activity should pin down the following. A SUCCESS result hides both frameLayout and progressBar. It then calls the status method with the Total_amount value from the first data element in the third position. An ERROR result whose body cannot be read shows the snackbar on constraintLayout and still opens the unsuccessful status. Any other state hides the progress views and shows the snackbar without opening the status screen.